In the article-parsing code of the review and tutorial fragments, the author value read from each post's JSON sits in a local variable called plainly `id`. That reads as the article's own identifier, which confuses anyone maintaining the code. The name should make clear that it holds the author.

Inside the loop over posts, the review fragment reads `articuloJSON.getInt("author")` into a local named `id`. It then passes `id` to the article constructor, between `category` and `imageUrl`. Anyone reading the call sees `id` and probably assumes it is the post's identifier rather than its author's. That makes a wrong mapping easy to introduce later, for example if someone also starts reading the post's own `id` field. I'm renaming the local to `idAuthor` so the name matches what it holds. Behaviour stays identical: the same value goes to the same argument position.

The tutorials fragment parses posts the same way and has the same `id` local, so I'm applying the identical rename there to keep the two copies consistent. I'm leaving the category handling alone. A post whose categories array is empty still throws at `getInt(0)` and is skipped by the catch. A test would only need to confirm that the constructed article still carries the JSON author value in its author field.